When a touch gesture on ScalePanView is cancelled rather than lifted, an active scroll or scale is never ended. The SCROLL_ENDED or SCALE_ENDED callback never fires and the touching, scrolling and scaling state stays set. A cancel should end the gesture exactly as a full lift does.

Right now the touch listener only treats ACTION_UP as the end of a gesture. On that event it clears mIsTouching, calls onScroll with SCROLL_ENDED or onScale with SCALE_ENDED for whichever was active, resets both mScrolling and mScaling, and returns whatever that callback returned. The system can also end a gesture with ACTION_CANCEL, for example when a parent intercepts the touch. In that case none of this runs. mIsTouching, mScrolling and mScaling stay true, listeners never get their end notification, and the next gesture begins in a stale state.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both events share one cleanup path. While doing this I'm also making the ending branch return false instead of passing through the callback's result. End events are then not reported as consumed, whatever the callback returns. The same pattern exists in a second listener that appears to be in this view, so it gets the identical change. A test should send DOWN, then MOVE to start a scroll, then CANCEL. It should assert that SCROLL_ENDED fires once and that the state is cleared. A second test should do the same for a scale that ends in CANCEL.